The scan-image translation screen still depends on the old photo-view class from the selector library, which is being dropped in favour of the picture library's PhotoView. When a translation result arrives, the loading state should clear on the view the screen's layout actually uses now. Both are needed for the screen to keep compiling and behave correctly.

ScanImageTrCallback handles the translation result for ScanImageTrUI. When a result arrives it cancels the running animation, hides the binding's layoutLoading view, and, if the string isn't null, goes on to use the binding's ivImage, a PhotoView. That PhotoView is imported from the selector package. The activity, the generated UiScanImageTrBindingImpl and at least one other class are moving to com.luck.picture.lib.photoview.PhotoView, and the binding casts ivImage to the new type. If this file keeps the old import, its local variable no longer matches the binding field's type, so I switch the import here too.

The layout binding no longer exposes layoutLoading for this screen, so the hide step has to target imXian, probably the scanning indicator that the animation runs on. I still need to check the layout XML to confirm that. A test should check that when a result comes in, the animation is cancelled and imXian is hidden. It should also check that a null result skips the image handling and that a non-null one still reaches ivImage.